The upload and download queue tables each look up their progress column by a hard-coded "process" string so they can attach the progress-bar renderer. If the column name in the transfer data model changes, or the two drift apart, the panel fails when it is built. The column name should live in one place that both the model and this panel rely on.

Right now both the upload and download builders in TaskListPanel call getColumn("process") on their JTable and set a ProgressBarRenderer on the result. As the comment notes, getColumn throws IllegalArgumentException when no column has that identifier. So the panel silently relies on the transfer data model reporting a column named exactly "process", and nothing ties the two together. A rename in the model, or a typo in either spot, only shows up as a crash when the panel is built.

I'll expose the identifier as a public static constant, processColumn, on FileTransferDataModel and use it in both lookups, updating the comment to match. Keeping the constant on the model is better than a local constant here, because the model is what produces the column names. The model itself, and whatever builds its column list, must use the same constant when it reports that column name, or the lookup still breaks. I still need to check that the upload and download models returned by dataHolder are both this type or share its naming. A test should build the panel from both data models and check that the progress column has a ProgressBarRenderer, which pins the shared name.